The SMS verification screen's layout now has a guide button, but the phone-input binding doesn't expose it. Screen code can't reach the button through the binding to wire up a click or show or hide it. The binding should map this view and offer it as a non-null field next to the other views, so the guide can be surfaced to users.

Today PhoneInputBinding builds its view table from sViewsWithIds. That table runs up to footerText at index 16, and mapBindings is sized at 17 slots. The constructor then hands a fixed list of casted bindings entries to the ReviewTabLayoutBinding super constructor, which ends with hintText. The layout's new smsVerificationGuideButton has no entry, so the binding never finds it.

I'll register R.id.smsVerificationGuideButton at index 17 and raise the mapBindings count to 18 so the array has room. I'll pass bindings[17] as the last super argument, because the base class constructor is also gaining a trailing View parameter and a public field. The field is typed as a plain View rather than Button, since I'd rather not tie callers to the concrete widget. The local field count of 9 and onFieldChange don't change, because this view isn't observed LiveData.

If the id is missing from a layout variant, bindings[17] is null and the @NonNull field breaks, so every variant of the layout needs checking. Any other subclasses of ReviewTabLayoutBinding also have to pass the new argument. A test should inflate the screen and assert that the field is non-null and is the view with that id.